On the Run on sheets for a new thread, choosing "New worktree" should also let the user choose which ref the worktree starts from. Today that choice is not properly wired: the ref chip should open the ref search, and picking a ref should update the chip (for example to "From origin/dev") and close the search. Without this, the user cannot see or change the starting point.

The current test, runOnWorkspaceSheetPicksANewWorktree, starts from a repository that has no commits. It taps through to "New worktree" and only checks that the Workspace sheet closed and "New worktree" appears. Nothing covers the ref chip or the branch sheet's ref search (ContentLambda 13). For the search to list anything, the repository needs real refs. So I create it with an explicit initial branch, main, to make the default label predictable. I add an empty commit with user.name and user.email given inline, so the test does not rely on a git identity on the machine. Then I create a second branch, dev, to pick.

On the UI side, the pick has to write the chosen ref into the form and then close the sheet. I am giving ContentLambda 13 the form's textState instead of the whole form, because the pick only needs that one state. Writing it directly recomposes the chip. A new ToolArgs tag, 18, sets the value on that MutableState and then invokes the close. The test should check that the chip reads "From origin/main" by default and that tapping it shows "Search refs". It should then check that picking "dev" both closes the search and changes the chip to "From origin/dev". I am renaming the test to match.